The comments in AddPlayRecordCallback name the decode targets as AddPlayRecordResultType1, Type2 and Type3, but the code decodes into the AddPlayRecordResultAnalysis classes. Anyone reading the comments is sent looking for types that do not match the code. The comments should name the real classes.

The callback branches on status. For "201" it checks ZytApi.checkReq("addPlayRecord") against "004" and reads data. On the other path it picks the decode target by the JSON shape of data: an array goes through AddPlayRecordResultAnalysis1().type. The comments call these targets AddPlayRecordResultType1, Type2 and Type3, which do not match the Analysis class the code uses. So the fix is to change the comments, not the code. The code is the source of truth here, and renaming classes to fit the comments would spread into other files for no gain.

I'm changing Type3 to Analysis3 in the "201" comment, and Type1 and Type2 to Analysis1 and Analysis2 in the shape comment. Nothing changes at runtime, so no test is needed. Still, I should search the project for any other leftover AddPlayRecordResultType mentions, probably in comments or docs, and fix those the same way.